Activities built on the shared base activity that declare `@BindView` fields end up with those fields unset unless each activity binds them itself. The base should bind these views once the layout is set and release them when the activity is destroyed. That way subclasses can rely on the annotations and avoid repeating binding boilerplate.

`BaseActivity` sets up the status bar and a loading dialog, and in `onDestroy` it dismisses that dialog. It does nothing for ButterKnife, so a subclass's `@BindView` fields stay null unless that subclass binds them itself. I can't bind in the base `onCreate`: a subclass probably sets its layout after calling `super.onCreate`, so the views wouldn't exist yet. Overriding `setContentView(int)` is the point where the layout is certainly inflated. There I call `ButterKnife.bind(this)` and keep the `Unbinder`. In `onDestroy` I unbind, guarding against null for activities that never set a layout by resource ID.

Only the resource-ID overload is covered. Activities that pass a `View` instead won't be bound, so I need to check whether any do. I also need to check for subclasses that already call `ButterKnife.bind` themselves, since they would bind twice. And the library module needs the ButterKnife dependency and annotation processor. A test should confirm that a `@BindView` field is non-null after `setContentView(int)` and is cleared after `onDestroy`.